Retailer-search deep links ({host}/tiendas/{retailer} or {host}/{retailer}/catalogos-r) currently open the current version's retailer viewer. That is only a fallback, used because the older layer's retailer-search viewer was not in the build. That viewer now exists. A retailer answer with brochures should open it on the first brochure, so the link shows the retailer's brochures and lets the user page through them and switch between them. Any other answer should still open the old home.

Right now RetailerSearchCallback reads the search response. When the searchTerm type is "retailer" and the brochures array is non-empty, it takes the first brochure's id. It then starts the presentation-layer ViewerSearchRetailerActivity through buildIntent(context, data, true, brochureId, Brochure.Source.SEARCH, null). Every other answer goes to HomeActivity.createIntent. The class comment says openly that this uses the current version's viewer only because the older layer's viewer was missing. Now that the older ViewerSearchRetailerActivity under ui.activities is being brought in, I switch the import to it and drop the Brochure import, which is no longer needed. I call its createIntent(context, data.toString(), brochureId, query) and pass the retailer query along rather than the source/flag arguments the newer viewer took. The condition and the fallback to the old home stay exactly as they are, so empty brochure lists and non-retailer answers behave the same. The class comment needs rewording to match.

A test should pin down several things for a /tiendas/ link. The started activity must be the older ViewerSearchRetailerActivity, and the server must see a /product/search hit with the retailer query. Once launched, the viewer should list more than one brochure and settle on the first brochure's details, with the pager count equal to its page count. Turning a page should advance the brochure's page. Picking the second brochure should load it and fetch its data from the server.